In `getChannelConfig`, the `AppApplication` callback passes raw integer resource IDs to `Analytics.instance.getConfig`: one for the app name string and one for an icon drawable. These numbers are unreadable and break silently whenever resources are regenerated. The call should refer to the intended resources by name so the config stays correct and reviewable.

Right now `getChannelConfig` calls `getString(2114715652)` and passes `2114388072` as the icon argument. A reader can't tell what either one refers to. If the generated resource table shifts, these literals could point at the wrong string or drawable, or at nothing, and the compiler won't notice. The fix is to resolve them to `R.string.app_name` and `R.drawable.qf_ic_rubbishclean_uninstall_black` and import `com.solvenix.server.ctsgiant.R`. That is the same convention the adapters, fragments and activity are moving to in this pass, so the constants will then be checked at build time.

The comment says the string is read from resources on each call, and that stays true. Only the way the ID is referenced changes. One thing still needs a look: the icon is the uninstall-residue rubbish-clean drawable, the same one the garbage list uses for `UNLOAD_RESIDUE`. That looks like an odd choice for a channel config, but I'm matching the numeric value, not changing behaviour. A test should confirm that the returned `ChannelConfig` carries the app name string and that drawable ID.